On the order summary address screen, if the shop's response has no default address value, the loop that looks for the default address crashes inside the network callback. It should treat a missing default as matching no entry and keep the earlier address selection, not crash.

The callback walks the address list from the last entry to the first. For each entry it calls equalsIgnoreCase on the value from getDetaultaddress(), passing the entry's getAddressId(). The existing comment already says a null default there throws inside the callback. A user with saved addresses but no default set probably gets exactly that response, so the screen crashes instead of falling back. The code already plans for a fallback: if nothing matches, addressid and emailid keep their previous values.

The simplest fix is to reverse the call so equalsIgnoreCase runs on the address id and the default value becomes the argument. equalsIgnoreCase returns false for a null argument, so a missing default matches no entry. I would rather do this than add a separate null guard before the loop. The matching rule stays the same, and the loop's order and the no-match fallback are untouched. This does assume every address id is non-null. I still need to check that the shop never returns an entry without one. A test should feed a response with a null default and check that the screen keeps its earlier address, with no crash.